The push connector's device-info lookup is called through an unclear single-letter overload, `a`. It sits next to another `a` that starts the session, so call sites are hard to read and easy to confuse. Give the lookup a descriptive name so the code says what it returns.

In ExtremePushManager, startSession calls pushManager.a(mainActivity) to start the session. It then calls pushManager.a((Context) mainActivity) to log the device info. The only difference between the two calls is a cast that picks the overload. storePushToken calls a(appContext).get("token") to read the registration token. That method is documented as "the device as the push server knows it". It returns a map with "id" and "token". I am renaming it in PushConnector to getDeviceInfo and updating both callers here. I considered keeping the overload and only adding comments. That would still leave the cast-based overload selection, which breaks quietly if the argument types change. I leave the one-argument Activity `a` alone because its purpose is less clear to me.

Once the new name exists, the cast is not needed. Behaviour should stay the same: the same map, the same null and empty-token checks before the token is written to push settings. I still need to search the project for any other callers of the old Context overload, since a leftover one would no longer compile. A test should check that storePushToken still stores the token returned by getDeviceInfo, and that it skips the write when the token matches the stored pushToken.